Three test classes each build an all-day MessageLayer by hand: file id set, start at midnight, end just before the next midnight. One of them has a private helper for it and the other two repeat it inline. Tests that schedule messages should get this layer from the shared test host instead, so the all-day window is defined once and the tests stay short and consistent.

Today PlaylistManagerAnnouncementTest has a private static message(int fileId) that returns a MessageLayer with fileId set, startTime at LocalTime.MIDNIGHT and endTime at 23:59:59.999. MainFragmentPlayerTest and FadingMediaPlayerTest set the same three fields inline, with howOftenMinutes set between fileId and the window. PlayerHost already provides the other test fixtures (track, store, schedule), so it is the natural home. I'm moving that helper onto PlayerHost as a public static method with the same name and body, which needs the joda LocalTime import there.

The helper sets only the file and the all-day window. Each test still sets its own frequency fields, such as howOftenMinutes, howOftenMedia, oncePlay or startStopDays, which keeps the helper neutral. Once the callers use PlayerHost.message, the three test classes no longer need their LocalTime imports, and the private copy in the announcement test goes away. No new test is needed. The existing scheduling tests should still pass unchanged, which shows the refactor behaves the same.